Sex codes are written as bare integers throughout the requirement and filter screens. 0 means "no limit", 1 means male and 2 means female. That meaning lives only in comments, so anyone reading `sex == 2` has to remember the convention, and a typo would go unnoticed. The dialogs, publish pages and filter popup should refer to these values by shared, named definitions. Behaviour must not change.

In this dialog, `allSet`, `femaleSet` and `maleSet` assign 0, 2 and 1 to `sex`. `defaultSelectedFemale` branches on `sex == 1` and on `sex == 2 || sex == -1`, and anything else falls through to `allSet`. The same literals recur in the sibling requirement dialog, the filter popup and the publish screens. There they drive the "不限性别 / 男生 / 女生" summary text and compare against `AppConfig.sex.get()`. The magic numbers are the only link between these places. I will put the three values in the existing utils `Constants` class, which already hosts shared values. I will not add per-class fields or an enum, because `sex` is an int that also arrives from bundles and config and is sent onward. An enum would force conversions at every edge and risks changing what gets serialized.

The -1 "unset" sentinel is different. It is not one of the three selectable sexes, and it is handled locally. So I keep it literal in `defaultSelectedFemale` for now rather than invent a fourth constant. In the publish code, values like `sex_index = 2` and `putInt("sex", 2)` are defaults for the opposite sex. They still need a decision on whether to name them as well. I will leave them as they are in this pass to keep it a pure rename, and I will check them afterwards.

Each constant must equal its old literal exactly: no limit 0, male 1, female 2. If they match, every branch and assignment behaves as before. A useful test would pin those three values. It would also check `defaultSelectedFemale` across 1, 2, -1, 0 and some other value, confirming male, female, female, any and any.